Several Robolectric screen tests (adventure stages, webhook announcement, vendors, workers, inventory) each repeat the same block to make a built Player the game's current character. That block sets the document id, the unlocked tabs, GameState.character and the stored account and character ids. The duplication is noisy and error-prone. Tests should be able to do this in one call, naming only the tabs the character has unlocked.

Today each of these tests hand-builds the same setup. It sets the document id to "character-1" and fills an ArrayList of tab ids into setMenusUnlocked. It assigns GameState.character. It writes "acc_id_key" (from GameState.getCurrentUserId()) and "character_id_key" into PreferenceStore through RuntimeEnvironment. Only the tab list differs between tests. The stored keys are what the saver reads, so a test that gets them wrong fails in a confusing way. The Play test helper already holds shared player-side actions like waitMs, so a pick(Player, String... tabs) belongs there and mirrors what the character list does on selection.

Order matters: the document id must be set before GameState.getCurrentUserId() is read, and GameState.character must be assigned before that read too, since the id probably comes from it. If no tabs are given, I leave the player's existing menus alone rather than clearing them. Each test then drops its imports of RuntimeEnvironment and PreferenceStore, and all but the adventure stages test drop ArrayList. The existing tests, run unchanged apart from the call, pin down that behaviour stays the same.